The banner tasks call the MoPub banner view through one-letter methods such as b(), c() and k(). These names are unclear and break whenever the SDK build changes. The load, destroy and force-refresh calls need to go through the SDK's real, readable methods so the integration keeps working and is easier to maintain.

In BannerPlacementTask, when the banner is not visible, the code resets the keywords through buildAdParams and then calls b() on the view from PhobicMoPubManagerImpl.getBanner(manager). From context, b() loads an ad. Other tasks follow the same pattern: AdDestroyTask calls c() for teardown, and BannerHideTask calls k() to refresh a banner that has been visible for at least a minute. Names like these are unclear and fragile against any SDK update. The fix is to call the MoPub view's public methods loadAd(), destroy() and forceRefresh(). I am not adding a wrapper layer, because the SDK's own API is already the readable interface.

Every one-letter call has to change in the same pass. The other files still need a look for any remaining calls of this kind. The visibility check, the keyword reset and the refresh re-enable comment stay unchanged. A test should check that the placement task calls loadAd only when isBannerVisible is false. It should also check that destroy and forceRefresh are called under their existing conditions.